Playlist handling misbehaves in three ways. A loader that fails without throwing leaves the status stuck at LOADING. Cancelling an expansion does not stop processing. After a successful expansion, the audio service is handed the pre-expansion playlist. Status reporting and playback need to reflect what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The following checks probably overwrite that status, likely with ERROR_EXPANDING, and may send a second error broadcast. Returning right after the cancel broadcast keeps the cancel outcome intact. On success, AudioService.onPlaylistExpanded receives oldPlaylist, and the comment says the service gets the old playlist before currentPlaylist is replaced. That leaves the service with the unexpanded list, so it should get the expanded playlist instead, and that comment goes. I still need to check that onPlaylistExpanded copes with the expanded object.

In loading, only the success branch sets FRESH or STALE. When loader.hasFailed() is true and nothing was thrown, the status stays LOADING. I'll add an else-if that sets ERROR_LOADING. A cancelled load keeps its current status. Sibling PlaylistManager classes get the same fixes, and their comments claiming the status can remain LOADING need correcting. Tests should cover three cases: a non-throwing failure ends in ERROR_LOADING, a cancel ends in CANCELLED_EXPANDING with a single error broadcast, and the service receives the expanded playlist.